The OAID callback listener is hard to read: its callback copies the continuation into a temporary, wraps plain strings in throwaway Object variables, and casts a string literal before printing. I want it tidied so the logic reads plainly, with no change in how callbacks resume the waiting code.

Right now `onGetOaid` copies `this.continuation` into a local `cont` and checks `isActive()` on it. If the continuation is inactive, it prints a message with an explicit `(Object)` cast and returns. Otherwise, if `resumed.compareAndSet(false, true)` succeeds, it resumes with either `""` or the OAID, each first assigned to an `Object` local. None of these temporaries or casts do anything. `resumeWith` already takes an Object, and `println` takes the string directly. The field is probably final, so reading it directly instead of through a snapshot should not change behaviour, but I want to confirm that before dropping the local.

I'm keeping the control flow exactly as it is. The active check comes first, then the at-most-once guard, and a null OAID still maps to an empty string. Tests should pin down four things: a null OAID resumes with `""`, a non-null OAID passes through unchanged, a second callback does not resume again, and an inactive continuation is never resumed while the ignore message still prints.